The sign-in coroutine declares its shared user holders with Kotlin's internal `Ref.ObjectRef`. The code that launches it and the handlers it works with use the project's own `refs.ObjectRef`, so the types don't line up. Sign-in should compile and share one holder type across that flow.

Today `signInCoroutine` takes `user` and `tempUser` as `kotlin.jvm.internal.Ref.ObjectRef<User?>`. That is a compiler-internal class and not something source code should lean on. The Java `SignInCoroutine` wrapper passes `refs.ObjectRef` instances, and the nearby handlers (`importedUserResultHandler`, `authErrorHandler`, `loginResultHandler`) also take `refs.ObjectRef<User?>`. Two holder types would clash at every call. I'll switch the import to `refs.ObjectRef` and retype both parameters, leaving the parameter order and the mutable-holder semantics unchanged. I won't pass plain `User?` values, because the function and its handlers probably write back into the holders.

The body probably also builds modified users through `copy`. That appears to be an extension in `app.database.entity`, so I'll import `app.database.entity.copy` here, as the permission coroutine and the import code do. A test should confirm that writes to `user` and `tempUser` inside the coroutine are visible to the caller's holders after sign-in.